The SIP and XMPP account-status handlers in the registration manager each repeat the same steps: find the logged-in account, skip when it is absent or the status does not map, store the status, and notify observers. The two copies could drift apart. Their debug lines also print the account object, so an event for an account that is not logged in shows only "null" and cannot be traced. Both protocols should share one path for handling a reported status, and the log should always name the account by its nickname.

Right now `onSipAccountStatusChangedEvent` and the XMPP `onAccountStatusChangedEvent` each resolve a nickname with `nicknameOf` and look it up in `mLoggedIn`. Each maps the SDK status, SIP through `TypeMapping.mapAccountStatus` with the reason and XMPP through `mapXmppStatus`, and logs the result against the `Account` object. Each then returns early when the account or the mapped status is null. Otherwise it puts the status into `mStatus` under `account.getStr(EAccSetting.Nickname)` and calls `fireOnAccountStatusChanged`. The only real differences are the mapping and the extra arguments: SIP passes its account reason, signaling status code and response text, while XMPP passes reason 0, turns `Xmpp.Error_None` into 0, and passes the error text.

I'll keep the protocol-specific parts in each handler: the mapping, the log line and the XMPP error-code normalisation. The shared tail moves into one private helper. It takes the nickname, the mapped status, the reason, the error code and the message, looks up `mLoggedIn`, applies the null guards, stores the status and fires. The handlers then log the nickname, which is known before the lookup, so an event for an account that is not logged in still says which account it was. I could pass the resolved `Account` into the helper instead, but then each handler would do the lookup itself, and the log would again depend on it succeeding.

One detail needs a look. The helper stores the status under the nickname it was given, not under `account.getStr(EAccSetting.Nickname)`. That is the same key only if `mLoggedIn` is keyed by that setting. It probably is, since the lookup already uses the nickname, but I want to confirm it, or entries in `mStatus` could split across two keys. A nickname that `nicknameOf` cannot resolve probably comes back null. `mLoggedIn.get(null)` then has to return null and not throw; with a `HashMap` it does, but I should check the map type. A null status from either mapping still means the event is dropped without storing or firing, as before.

Tests should pin down the following. A SIP event for a logged-in account stores the mapped status and fires with the SDK's reason, code and text. An XMPP event fires with reason 0, turns `Error_None` into error code 0, and passes other codes through unchanged. An event for an account that is not logged in changes nothing in `mStatus` and notifies no one. An event whose status does not map is ignored the same way. After an event, the stored status is readable under the account's nickname.